Opening the map screen crashes when the user has not granted fine location permission. Calling setMyLocationEnabled without that permission makes the Maps API throw a SecurityException. The map should still open without the user's position, and show it once permission is granted.

At the moment, onMapReady in MappeActivity stores the map and sets the hybrid type. It then calls googleMap.setMyLocationEnabled(true) with no condition. The comment above that call already says it needs the location permission and throws a SecurityException otherwise. So on a device where the user has refused ACCESS_FINE_LOCATION, or has not been asked yet, the whole map screen fails. The smallest fix is to check the permission with ActivityCompat.checkSelfPermission before that call and skip it when the permission is not granted. The zoom, my-location button and rotate settings that follow stay as they are. I am not asking for the permission from here. That flow probably belongs elsewhere, and this fix only has to stop the crash. I will update the comment so it says the map then opens without the position. The support-library ActivityCompat and PackageManager imports are needed. I should also check that the support dependency is on the build path.

The test in MapTest should pin down both branches. With no permission, the map opens and isMyLocationEnabled is false. After the Robolectric shadow application grants ACCESS_FINE_LOCATION, a freshly opened map reports it enabled. This shows the check runs each time onMapReady runs, not once.